The progress container in the base fragment picks its background from a layout type held in a separate settings holder. That holder is no longer where the active layout style lives, so the check can drift from reality. It should follow the shared layout style: transparent under "newLayout", the fourth user color otherwise.

Right now the progress-container branch in BaseFragment compares LayoutSettings.layoutType with "newLayout". It makes the background Color.TRANSPARENT on a match and uses userSettings.getFourthColorInt() otherwise. The project is consolidating shared state on ItemBase; other classes already read their lists and observers from there. So the layout type here should come from the same place, probably ItemBase.layoutStyle, instead of the old holder. The branch bodies and the QuizSettings.getInstance() call before it stay as they are. Only the source of the string changes, and the LayoutSettings import gives way to ItemBase.

The existing comment warns that the comparison throws when the value is null. Reading the new field keeps the same shape, so the null case still needs a look, and so does whatever assigns the field. Other readers of LayoutSettings.layoutType probably need the same switch. A test should set the style to "newLayout" and check for a transparent background, then set it to another value and check for the fourth color.